In simple production mode, a factory entry inside a procedure carries its IDs as long. The procedure's own entity and its factory JSON now use int for the same procedure, factory, product and colour IDs. Values therefore cannot be passed between the two without casts. The unit name and unit price on a factory entry can also only be read, not set, so screens cannot fill them in before submitting. The factory entry should match the procedure's types and allow both fields to be written.

SimpleFactoryInfoEntity holds procedureId, factoryId, productId and colorId as long fields with long accessors. ProcedureEntity and its nested FactoryJson are moving to int for procedureId, factoryId, outputProductId and outputProductColorId. Code that copies one into the other would need a narrowing cast from long to int. That is the friction I want gone, so I'll switch all four fields and their getters and setters to int rather than keep long and cast at each call site. Only the setter for procedureId and the getter for factoryId exist today, and I'll keep that shape. unitName and unitPrice have getters only. I'll add plain setters so the UI can write a chosen unit and a price into the entity. Both stay String, like otherPrice.

Every caller that passes a long into these setters or stores a getter result in a long variable needs a look. Widening int to long still compiles, but passing a long into an int setter does not. JSON parsing into int fields should work as long as the IDs fit in int. Values beyond that range would be a problem, though the other entity's change suggests the backend IDs are small. The class implements Serializable with no explicit serialVersionUID that I know of, so changing field types can break objects serialized before the change. That matters only if instances are persisted, not just passed between screens. A test should parse a sample response into the entity, check the int IDs, then set and read back unitName and unitPrice.